The POCO transaction provider's constructor takes the whole agent context, while the other transaction providers and detectors in this package are moving to the transaction monitor abstraction. This inconsistency makes providers awkward to construct uniformly. PocoTransaction should accept the same monitor type as its siblings.

Right now PocoTransaction is a thin subclass of PojoTransactionProvider whose only constructor takes an AgentContext and passes it straight to super. Its siblings, DotNetRemotingTransaction and SpringBeanTransactionDiscovery, are being switched to take a TransactionMonitor from the common subpackage. TransactionMonitorInfoProvider is changing its field and constructor from AgentContext to TransactionMonitor as well. That strongly suggests the PojoTransactionProvider superclass constructor now expects a TransactionMonitor, so the AgentContext overload here probably stops compiling. I could add a second constructor and keep the old one, but a lingering AgentContext overload would break as soon as super no longer accepts it. It would also keep the inconsistency alive.

So I change the parameter type and import TransactionMonitor from the common package. The service now exposes static accessors such as getInstance() and getMonitor() that return the TransactionMonitor, so callers have a ready source. I still need to check every place that constructs PocoTransaction and update what it passes. A test should build PocoTransaction from a TransactionMonitor and confirm it reports the same entry point and business transaction types as before.